The tracking provider registry uses the wrong types. It is built from a set of TrackedItem values, and scrobbler filtering checks FetchContinuation.SCROBBLE instead of the tracking capability. It should hold scrobble-capable providers and filter on real tracking capabilities, so Trakt scrobbling is wired correctly.

Right now TrackingProviderRegistry takes a Set<TrackedItem> and keys a LinkedHashMap by descriptor.id. TrackedItem is a tracked item, not a provider. scrobblers() also checks FetchContinuation.SCROBBLE against descriptor.capabilities, which is the wrong enum. The descriptor's capabilities are becoming Set<TrackingCapability>. TraktAccountSource now implements ScrobbleProvider, exposing enabledState() backed by authState and scrobbler() returning its TraktScrobbler. So the registry should store ScrobbleProvider and filter on TrackingCapability.SCROBBLE. Keeping the map keyed by TrackingProvider id and sorting by ordinal preserves the existing ordering.

Other places have to follow. SortComparator casts to ScrobbleProvider and LibraryProvider in place of TrackedItem and TrackingProvider3. ProviderRegistry moves to Set<LibraryProvider>. Any DI bindings that build these sets probably need a look too. A test should pin three things. Only enabled providers that declare SCROBBLE come back from scrobblers(). Results are ordered by id ordinal. Providers whose scrobbler() returns null are dropped.